The card details destination currently just shows the card screen for a given name and id. It has no real route: nothing loads the card by its id, and there are no loading, error or card-not-found states, and no back button in the top bar. The destination should show all of these.

Right now the card details route's content lambda reads CardDetailsNavArgs lazily from the entry scope. It passes cardName, cardId and the entry's navController to CardDetailScreen.show, with changed flags of 512. The new card detail flow is built around a route composable, CardDetailScreen.CardDetailRoute, which takes the same three values. That route probably obtains the view model, which loads the card by id. It collects the DataState, and its top bar has a back button that calls navigateUp. So the navigation entry should call CardDetailRoute instead of show.

I keep the argument order and the 512 flag, because the signature matches: name, id, navController, composer, changed. Changing only the callee is the smallest edit. Any remaining callers of show still need a look, because that function may be going away. A test should check that navigating to this destination shows the progress indicator while the card loads. It should also check that an unknown id shows the not-found error message, and that the back button pops the back stack.